The canvas image export in the main window works only through the save dialog. That means automated GUI tests can't exercise the actual writing of the image file without a user clicking through the dialog. We want that export to be reachable with a known destination file, so tests can cover it.

Right now the exportImage handler in MainStageController first returns early when there is no run. It then builds a WritableImage the size of mainCanvas, opens a FileChooser with an extension filter, and writes to whatever file the dialog returns. A null file means the user cancelled, and in that case nothing is written. Because the dialog blocks and needs a user, a test can only reach the "not running" popup and never the write path. The same problem applies to GraphController's save and CSV export, which I'm splitting the same way.

I'll keep the dialog in the existing handler and pass its result to a new public exportImage(File) overload. The image allocation moves into that overload, after the dialog rather than before it. The null check stays inside the overload, so cancelling the dialog still does nothing, and a test can pass null to check exactly that. A test should also write into a temp directory and assert two things: the file exists, and Settings.hiddenCurrentDirectoryResults becomes that file's parent directory.